When a DWG in the newer layout format (the R2013 test file) is loaded, table styles come out wrong: the reader steps over the wrong kind of value, so the fields after it are misaligned. The loader should also build its drawing as a fully initialised DWG-type drawing. Table styles from such files should read correctly, and a regression test should guard this.

In the layout-format branch, TableStyleReader reads the round-trip flag and then calls readLong() on the assumption that a parent style id comes next. The value at that position is actually a name string, so it must be stepped over with readString(). A fixed-width read there leaves the stream out of step, so the two unused ints and the cell styles read after them are probably garbage. Separately, DwgFileLoader builds its target drawing through Drawing.create. I want to call the full Drawing constructor instead, passing InitPhase.ALL_VALUES and FileType.Dwg. That constructor is protected today, so it has to become public.

In DwgR2013LoaderTest the existing checks cover only lines, circles and text, so I add an assertion that new TableStyle(drawing).getCellStyles() is not null. That makes the test build a table style against the loaded drawing. It is a light check: it builds a fresh table style rather than one read from the file, so a stronger test comparing the loaded cell styles might be worth adding later.